The booth map parser turns every XML start tag into a booth entry. That includes the root and any wrapper elements, so a document such as a Booths root holding two Booth elements gives three entries, and the first one has every field null. Code that uses the list then gets phantom booths and wrong counts, and has to filter them out itself. The parser should return exactly one module per real booth element and nothing for container elements.

At START_TAG, BoothMapHandler builds a new BoothMapModule and copies the booth and company attributes into it with getAttributeValue. It then appends the module under an `if (boothmapmodule != null)` guard. That guard is always true, because the object was created just a few lines earlier. So every element adds an entry, and for a root like Booths every attribute comes back null. The comment above the case even says so outright, which suggests the current behaviour was written down without being questioned.

The cleanest way to tell a booth from a container is the BoothID attribute. A real booth should always have one, and wrapper elements don't. I'll change the guard to check boothmapmodule.BoothID != null and keep everything else. Booths that are missing other attributes still get added with those fields null, which matches what callers get today. A booth element with no BoothID will now be dropped; I accept that because an entry without an ID can't be used anyway. I could check the tag name instead, but that would tie the parser to one element name, and the attribute check works whatever the element is called. The class Javadoc and the START_TAG comment both need rewording to match.

The test should parse a Booths root holding two Booth elements. It should assert the size is 2, not 3, and check that fields land on the right entries in order, for example BoothNo on the first and BoothID and HallNo on the second.